In the local book scan in LocalBookFragment, the column index for a file's last-modified date is held in a variable named `data_index`. That reads like the DATA (path) column, which sits right beside it. The name should say it is the date index, so readers don't confuse it with `path_index`. Behaviour must not change.

When the fragment walks the MediaStore cursor, it looks up four column indices: `id_index`, `path_index` for FileColumns.DATA, `size_index`, and one for FileColumns.DATE_MODIFIED called `data_index`. Further down, under the "获取日期" comment, that index feeds `cursor.getLong` to get the `date` set on the LocalBook. The value is right, but "data" next to a real DATA column is misleading, and it looks like a typo for "date". Someone maintaining the code could easily grab the wrong index.

I'll rename it to `date_index` to match `date` and the DATE_MODIFIED column. It is a local variable used in only two places inside this method: where it is declared and in the `getLong` call. Nothing outside the method refers to it, and no other file needs to change. This is a pure rename, so there is no new behaviour for a test to check. At most, an existing scan test should still show each LocalBook getting the modified date, not the path or the size.